The USB printer lookup in PrinterBridge matches the printer interface with a bare class number, 7, and a comment has to explain what that number means. Use the platform's named USB printer class instead, so the intent is clear. Device selection must behave exactly as it does now.

When the printer is connected over USB and the device has permission, the bridge scans the interfaces for one whose interfaceClass equals 7. If none matches, it takes the first interface. It then picks the first OUT endpoint. The 7 is the USB printer class code, but only the comment says so. I'll compare against UsbConstants.USB_CLASS_PRINTER, which is already in reach because UsbConstants is used for USB_DIR_OUT. I'll drop the "(7)" from the comment, since the constant names itself.

The value is the same, so the fallback to the first interface and the endpoint search behave as before. This is part of a broader cleanup. The Bluetooth permission code gets the same treatment: Build.VERSION_CODES.S instead of 31, Manifest.permission names instead of strings, and PackageManager.PERMISSION_GRANTED instead of 0.

Behaviour should not change. A useful test is a fake device with a non-printer interface first and a class-7 interface second, checking that the second is picked.